AppContentLambda is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, dispatch and invoke take `obj` and `obj2`, both content methods take `i`, and the dark-theme decision lives in a boolean called `z`. There is also an `i2` for the SDK level and a `lambdaHolder2` with no first holder beside it. Anyone working on theming or navigation has to work out what each one means before changing anything. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The class is a two-argument function that switches on an index. Index 0 goes to `themedContent`, and anything else goes to `navigationContent`. Both receive a Composer and a boxed Integer of change flags. `themedContent` reads the shared ThemeMode state. If the mode is Dark, or it is Auto and the configuration's uiMode masked with 48 equals 32, it sets a boolean to true. It then picks an insets controller by SDK level (35 and up, 30 and up, or older), calls setLightStatusBars with the inverse of that boolean, and passes the same boolean to ThemeProvider.provide. The names say none of this. The boolean is `z`, the flags are `i`, the SDK level is `i2`, and the dispatch arguments are `obj` and `obj2`.

The problem is only readability. The comments already describe the flag test and the night-mode mask, but the identifiers work against them. A reader has to follow `z` through three branches to learn that it means "the theme is dark." I plan a rename-only pass. The constructor's `i` becomes `index`, matching the field, so the assignment reads `this.index = index`. The dispatch and invoke arguments become `composerArg` and `changedArg`, which keeps them apart from the typed `composer` parameter in the methods they call. The flags become `changedFlags`, `z` becomes `isDark`, and `i2` becomes `sdkInt`. In `navigationContent`, `lambdaHolder2` becomes `lambdaHolder`, because the suffix suggests a first holder that I can't see in the saver block.

I considered going further: pulling the dark-mode decision into a helper, or replacing 48 and 32 with named constants. I'm not doing either. The code depends on startReplaceGroup and endGroup calls being strictly balanced in every branch, and moving the decision out could disturb that or change the group keys. Pure renames keep the group structure, keys, casts and the `& 1` and `& 3` tests exactly as they are.

I need to check a few things while renaming. `isDark` is assigned on all three paths before its use, just as `z` was, so definite assignment still holds. For `lambdaHolder`, I still need to confirm that no other local with that name is in scope in the large `navigationContent` body. The block sits inside an `if`, so it only clashes if an outer declaration covers it, and I'll verify that instead of assuming. `composerArg` and `changedArg` are new names and shouldn't shadow anything. `invoke` overrides the interface method, and parameter names don't affect the override.

Nothing outside the class should need to change. The constructor signature keeps its types and order, and `themedContent` still calls `new AppContentLambda(mainActivity, 1)` internally. The other call sites probably pass positional arguments only, which is unaffected. I'll still search for the constructor and `invoke` to be sure, since no other file should be touched.

Behaviour should not change, so tests should pin down what the renames could break by accident. Index 0 should still route to the themed path and any other index to navigation. Dark mode should give isDark true and light status bar icons off. Auto with uiMode 0x21 should give dark, and Auto with a day uiMode should give light. Any other mode should give light. With change flags whose low two bits equal 2, the composer should skip to the group end. If existing composition tests cover these cases, a green run before and after is the main evidence the rename is faithful.